The suspend-lambda classes behind TravelForumViewModel's coroutine launches, including TravelByNameLoader, carry type declarations that do not fit how they are implemented and called, which probably keeps the module from compiling. They should build cleanly without any change in what each launch does.

TravelByNameLoader extends SuspendLambda and declares that it implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its create override returns Continuation<Unit> and builds a new TravelByNameLoader from this$0, $selectedText, $selectedType and the completion. The parameterized interface forces a typed invoke signature. I suspect the class's own invoke is written against Object parameters, which would leave a mismatch or clash with erasure, but I still need to look at that method to confirm.

I could instead tighten invoke to take CoroutineScope and a typed continuation. Declaring Function2<Object, Object, Object> and a raw Continuation return from create is the smaller edit, though, and it leaves the existing bodies alone. PagingReset, TravelNameLoader, RecentRateCheck, PostListUpdater and TravelByIdLoader follow the same pattern and get the same treatment. create must still return a fresh instance holding the same captured values. A test should pin down that the module compiles, and that each create hands back a new loader with the same captured fields.